The runnable that delivers an uploaded image's URL reads the presenter's view, its "guide_img" flag and its finish-after-upload switch under names the presenter no longer uses, so this code no longer matches the presenter. It should read the presenter's current fields, so the picked image still reaches a guide-image item, the NATIVE_SELECT_PIC callback or the binder, and the activity still closes when it should.

Today `run()` reads `callback.presenter.view`, `callback.presenter.flag` and `callback.presenter.imagePick`. If the view is tagged "guide_img" under `R.id.guide_img` and is a `WeWideItem`, it sets `url + fileId` on the first child, but only when that child is a `WeImage`. If instead the flag equals "guide_img", it passes the URL to the NATIVE_SELECT_PIC feature, when that feature exists. Otherwise it sends the URL to `BindManager.notifyBinder`. Then it finishes the activity when the switch is on. The presenter now names these fields `v`, `tag` and `isCutEnable`, so I point each access at the new name. I leave the branch order, the null check on the tag and the single-child delivery as they are.

I rename the accesses rather than add getters, because the runnable already reaches into presenter fields directly and this keeps the change small. The open question is `isCutEnable`. I need to check that it means what `imagePick` meant, namely "finish after delivery". If it only tracks whether cropping is on, the activity would close in the wrong cases. Other code that reads the old names probably needs the same update. A test should check each of the three delivery paths and that `finish()` runs only when `isCutEnable` is true.